The settings screen cannot be opened or tested reliably. It sits on a project-specific base activity and sets up its fragment and action bar through internal, unclear fragment-manager and transaction calls, with a helper type standing in for the action bar. The screen should run as a standard AndroidX app-compat activity, the same as the main and hotspot screens. It should still show SettingsFragment under the collapsing toolbar with a working up button, so that bottom navigation can open it and Robolectric tests can drive it.

Right now MainSettingsActivity extends BaseActivity. After setContentView it gets an I_2 fragment manager from y_3.a(). It builds an androidx.fragment.app.a_2 transaction by hand and calls e(R.id.fragment_container_view, new SettingsFragment(), null, 2), then d(false). It stores getSupportActionBar() in an ActionBarHelper. None of these are public AndroidX API, and what the argument 2 and the false flag mean is unclear. That ties the screen to internals, not to the library contract.

My plan is to extend AppCompatActivity and use the public API. getSupportFragmentManager() and beginTransaction() give the transaction. replace(R.id.fragment_container_view, new SettingsFragment(), null) puts the fragment in the container, and commit() runs it. The action bar is typed as androidx.appcompat.app.ActionBar. I read the integer 2 as the replace operation and d(false) as an ordinary commit, not commitAllowingStateLoss. I keep the order: the transaction still has to come after setContentView, because the container only exists then. I keep Objects.requireNonNull on the action bar before setDisplayHomeAsUpEnabled(true). I considered keeping BaseActivity and only swapping the calls, but the main and hotspot screens are moving to AppCompatActivity too, so the settings screen should match them.

The ActionBarHelper import probably goes unused afterwards and needs a look. The same is true of anything else BaseActivity provided. A test should launch the activity and check that the container holds a SettingsFragment, that the action bar is there with the up button on, and that picking settings from bottom navigation starts this activity.